When someone picks a different backend environment (for example TEST) in the debug tools' environment chooser, the app ends itself. On the next start it is back on ONLINE, so the switch has no real effect. The choice should survive the restart: after switching, the next launch should talk to the chosen environment, and ONLINE should remain the default only when nothing has been chosen. Without this, testers cannot use the chooser to point the app at a test backend.

Today ApiConfig's environment field starts at getDefaultEnvironment() on every launch, and its comment says plainly that nothing reads the stored choice back. The constructor is empty. switchEnvironment does log out, then record the type under "SP_ENV_CHOOSE_TYPE" through PreferenceHelper, then finish all activities, and nothing is meant to run after that. There are two problems. First, nobody ever reads the key. Second, the write may never land. If PreferenceHelper's putValue defers its write, which I suspect and still need to check, the process can end before the write runs.

So the private constructor should read "SP_ENV_CHOOSE_TYPE" with the current environment's type as the fallback, then pick the ApiEnvironment whose getType matches. An unknown or missing value leaves the default alone. In switchEnvironment I'll write straight to the "zhidao_preferences" SharedPreferences from AppGlobals.getContext() and call commit(), not apply(), because it has to finish before the process goes down. I'm assuming "zhidao_preferences" is the file PreferenceHelper reads from. That needs a look, or the read and the write will disagree.

The test should go through the real UI. It builds EnvironmentChooseActivity with Robolectric and clicks btn_test. Then it simulates a fresh process by setting ApiConfig's private static "instance" to null through reflection, and asserts that getInstance().getEnvironment() is Environment_TEST. The finally block has to reset the singleton and restore the backend URL system property so later tests aren't affected. The existing test already clears or restores that property in its own finally.